When reading a record's parameters hits the case that abandons the parameter loop without counting it as a synchronization error, the stored procedure still runs with an incomplete parameter list. That record should be skipped and processing should continue with the next one.

In the outer `while (!done && !error)` loop, each iteration clears `parameterBuffer` and then fills it in the inner `for` loop. One branch in that inner loop breaks out early. It calls `logSynchronizationError()` and sets `error = true` only under a further condition. When that condition does not hold, the break leaves both `error` and `done` false. The guard after the inner loop then builds the command through `createSQLStatement(commandBuffer, parameterBuffer.toString())` from a partly filled buffer, so the procedure is called with a truncated or malformed parameter list.

I want a per-iteration flag. It is declared and reset alongside `parameterBuffer.setLength(0)` and set just before that `break`. The execute guard then also requires the flag to be false. I don't want to set `error`, because that would end the whole loop, and setting `done` would wrongly stop processing. The error path stays the same, since `error` already blocks execution and ends the loop. A test should feed input that reaches this break without the error condition. It should check that no procedure call happens for that record, that the next complete record still executes, and that the flag does not carry over into the following iteration.